On the bookshelf screen, picking a category tab that has no books leaves the previous category's books in the grid. The grid should empty in that case. Re-selecting the current tab should also not crash when no tab exists at the selected position.

When a tab is selected, the handler reads the tab's CategoryData tag and computes len from categoryData.products. It calls mAdapter.clearItemList() only inside the len > 0 branch. So when a category is null or has no products, the adapter is never cleared, and the grid keeps whatever the last non-empty category filled it with. The fix is to clear the list before the length check, for every tab that carries a CategoryData tag. Then an empty category shows an empty grid and a full one gets refilled as before. Whether the adapter also needs a notify call after clearing still needs a look at the rest of that method.

Separately, the runnable that re-selects the current tab calls categorySelView.getTabAt(position) and then tab.select() with no null check. getSelectedTabPosition can be -1 when nothing is selected, or the tabs may not be built yet, and then getTabAt returns null. I guard against null rather than checking the position range, since the null check covers both cases. A test should switch from a category with books to an empty one and assert that the adapter has no items. It should also run the re-select path with no tabs present and confirm nothing throws.